In JMXUtilities.getPort, the local variable that holds the running jar's location is named JarPath. The capitalised name breaks Java's lowerCamelCase convention for locals and reads like a class name. It should get a conventional name that says it holds a File for the jar, with no change in behaviour.

getPort builds a File from FileUtility.getCodeSourcePath(JMXPullProbeClient.class) and stores it in a local called JarPath. It then takes that file's parent and appends one of three relative paths to a properties file: one when checkIsCloud() is true, one when the file separator is a backslash, and one otherwise. The name is the only problem. It is upper-case like a type, and "Path" suggests a string or a java.nio Path when it is really a java.io.File pointing at the jar. I'm renaming it to jarFile, which follows lowerCamelCase and says what the object is.

The rename is purely local, so each of the three getParent() call sites in the branches has to change with it. The relative suffixes, the branch conditions and the later Properties loading stay exactly as they are. Nothing outside the method can see the variable, so no callers are affected. Existing tests for getPort are enough, since the resolved property path must be unchanged for the cloud, Windows and Linux cases.